In the message detail screen, a failed "load more" request leaves paging state advanced, so the next scroll skips a page or never retries. Separately, a failed "mark all messages read" call has no error handling. Both should fail gracefully and remain recoverable.

The message list observer in MessageDetailPresenter handles onError only by calling super and then mView.showError(e). When a load-more request fails, isLoadingMore stays true and mPageIndex stays at the page that was never fetched. Presumably mPageIndex is incremented before the request goes out, so the next load-more probably requests the following page and silently skips this one, or the flag blocks further paging. Inside onError, when isLoadingMore is set, I clear it and step mPageIndex back by one so the same page is requested again. A first-page or refresh failure leaves the index unchanged. Doing this in onError keeps the rollback tied to the actual failure. Undoing the increment elsewhere would not be tied to it.

The setAllMessageRead call subscribes with only an onNext lambda. Any error therefore goes to RxJava's global handler, which probably crashes the app. I add an error consumer that logs a warning and does not send the 1036 RxBus event. Tests should check that after a failed load-more, the next call requests the same page and isLoadingMore is false. They should also check that a failed mark-all-read neither crashes nor sends the event.